Null-safe equality checks across the codebase go through an ad-hoc helper, `Objects2`, under two method names, `areEqual` and `equal`. We want every such comparison, including the anchor check in `XmlValueRules`, to use one standard null-safe equality routine so the code is consistent.

In `XmlValueRules`, the selection logic compares the adjusted anchor with the original one through `Objects2.areEqual`. When they match, it keeps `contentRange`, so an unchanged anchor keeps the previous range. Otherwise it expands the selection to a word with `TicketUtils.expandSelectionToWord`. The comparison has to be null-tolerant and value-based, and that must not change. Elsewhere the same helper is called as both `areEqual` and `equal`, which is inconsistent. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe check, and add its import.

I'm not using `java.util.Objects.equals`, because Intrinsics is already the routine the sibling classes are moving to, and keeping one helper is the goal. The branch logic stays the same. A test should check both outcomes with null and non-null anchors: equal anchors keep `contentRange`, and different anchors take the word-expansion path. Once every caller is migrated, `Objects2` still needs a check to see whether it can go.